The SocketManager factory and its sibling injection classes are written against opaque single-letter types and methods: acu, acs, aho, and calls like b() and a(). Nobody reading SocketManagerFactory can tell that it is a dependency-injection factory pulling values from providers. It also does not line up with the standard Dagger and javax.inject contracts the rest of the graph should speak. I want these classes expressed in terms of the standard Factory, Provider and MembersInjector interfaces with their usual get() and injectMembers() methods. Construction behaviour must stay exactly as it is today.

Today SocketManagerFactory implements acu<SocketManager> and holds five aho-typed providers, for Gson, OkHttpClient, EventBus, Handler and AppPreferences. Its b() delegates to createClient(), which calls b() on each provider and builds a new SocketManager every time. The static create() returns an acu<SocketManager>. The meaning of acu and aho is unclear from their names. Their shape matches Dagger's Factory and javax.inject.Provider, with b() playing the role of get(), but nothing in the file says so. That makes the class hard to read, and the wiring is hard to follow across files.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider. I will retype the fields, the constructor parameters and create() to match, and rename the overridden b() to get(). Every provider call in createClient() becomes get(), and the class comment should say get() instead of b(). I considered keeping b() as a bridge method next to a new get(). That would leave two entry points for the same thing and keep the unclear names alive. A straight rename is cleaner, as long as every caller moves in the same step.

This cannot be done to this file alone. Anything that implements acu, acs or aho, or calls b() on them, has to move together. WsMessageService_MembersInjector becomes a MembersInjector with injectMembers() in place of a(). NotificationHandlerFactory changes the same way this file does. EditInventoryItemPresenterFactory currently implements raw acu with an untyped b() that forwards to get(). It becomes Factory<EditTicketFormController>, the forwarding method goes away, and acv.a turns into MembersInjectors.injectMembers. Probably the generated component and other factories also refer to these types. They still need a look, so that no reference to b() or the old types survives.

Behaviour has to stay identical. The assert-based null checks remain, so they still only fire when assertions are enabled. A null provider still surfaces later, inside createClient. Each get() still asks all five providers again and builds a fresh SocketManager, passing the values in the same constructor order. A test should feed stub Providers into create() and check the following: get() returns a new instance each call, the instance receives the stubbed values in the right positions, and get() matches createClient().